The ad screen's background target is written against Glide's single-letter names. It extends `g<b_2>` and overrides `a(b_2, c_2)`, so nobody can tell what it does or whether it really overrides anything. It should use Glide's real, readable API and keep the same behaviour: the loaded image becomes the layout's background.

Today BackgroundDrawableTarget extends `g<b_2>`, imports `com.bumptech.glide.load.c.a.b_2` and `com.bumptech.glide.request.a.c_2`, and overrides `a(b_2, c_2)`. That method takes the drawable, sets it as the FixedLayout's background and ignores the animation argument. Those names hide that this is a simple target receiving a Glide drawable. The readable equivalents are SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I switch the imports and signature to those and keep the body as it is, still calling setBackgroundDrawable and still ignoring the animation.

This only compiles if the callers move with it. TalkAdFragment has to call `.into(...)` instead of `.a(...)`. That works only if the project's Glide really exposes these named classes. I also want the neighbouring coupon animation and RxJava code named the same way, so the package is consistent.

Because @Override is kept, the compiler confirms that onResourceReady really overrides. A check should still confirm the ad image ends up as the layout background when it loads.